Several terminal features misbehave. Receipt emails ignore the configured SMTP port for SSL, quietly fall back to a plain connection when SSL fails, and send HTML as US-ASCII, so accented text such as "CAFÉ" is garbled. A second receipt requested while one is still sending must be delivered as its own message. Device-info dialogs crash when rebuilt from a Parcel. A one-pixel-wide sprite drawn at reduced scale must keep its width. With no live location fix, the terminal should report the newer of the last known GPS and network fixes. These fixes need tests.

The mail path is the main problem. MailSender's constructor sets socketPort to "465", and the setter that takes host and port updates port but not socketPort. getProperties therefore always routes the SSL socket factory to 465, whatever port the operator configured. It also sets mail.smtp.socketFactory.fallback to "true", so a failed SSL handshake can turn into a plain-text session without anyone noticing. The fix is to copy the port into socketPort and to split the two modes. With startTls, I enable and require STARTTLS. Otherwise I use the SSL socket factory on socketPort with fallback off. I prefer this to keeping fallback and only correcting the port, because a receipt should never go out in clear when SSL was configured.

The HTML part is set as text/html and then given the headers "charset=us-ascii" and "7bit", so non-ASCII text is mangled. Declaring it as text/html with charset utf-8 and letting JavaMail choose the transfer encoding handles this. In the test I put "CAFÉ TOTAL 10,00" in the printer content, check that it appears as "CAFÉ&nbsp;TOTAL&nbsp;10,00" in the HTML, and check that the body part's charset parameter is utf-8.

To exercise the real SSL path, GreenMail needs to listen on both SMTP and SMTPS. The sandbox's first security provider refuses the test server's anonymous cipher suites. So the test removes that provider before the server starts and puts it back at position 1 in finally. It loads the server certificate from /greenmail.p12 (password "changeit") into a trust store and installs an SSLContext built from it as the default. The previous default is restored in finally as well. The test sends first to the plain SMTP port and expects the not-sent status and zero received messages; this pins down that there is no fallback. It then switches smtp_port to the SMTPS port and expects delivery.

While that second send is in progress, the test queues another receipt with a different subject and total. Both must report the sent status, and both must arrive as separate messages. Delivery order is not guaranteed, so I pick the messages out by subject rather than by position. I also check that the second message carries "TOTAL&nbsp;20,00", so it did not borrow the first receipt's content. How the sender currently holds per-send state still needs a look; probably the second request shares or overwrites the first one's data.

DeviceInfo's Parcel constructor casts the result of readArray straight to String[][]. readArray returns Object[], so the cast fails. Copying the rows with Arrays.copyOf into a String[][], and keeping null as null, fixes it. The test writes the dialog to a Parcel, rewinds it, rebuilds it through CREATOR, and compares the labels, including the empty TIMEOUT entry.

The last two checks are small. I insert a sprite with width 1 at what is probably a half-scale screen (960 against 800) and assert that its image width is still 1. The scaling probably rounds it down to zero today, so clamping to at least one pixel is the intent. For location, with no live fix, I give GPS an older fix and the network provider a newer fix with coordinates. I expect "-22.9;-43.2", so the result depends on fix time rather than provider order, and I idle the main looper afterwards as the earlier checks do.